The shared test driver moves between screens in the wrong order. When one screen starts another, it stops the screen below before the new one comes up. So every change of screen looks to the app like a trip to the background, main gets a status-change event, and the long link restarts. Login is also flaky on slow machines, because the splash ticker can start login select twice. The message and background tests work around both problems with private copies of login, next-screen, back and background, and those copies reach into the driver's internals by reflection. The driver should follow Android's order and handle the double start itself, so every test can rely on it directly.

Today MsgSteps carries its own `login()`. It launches, settles 100 ms, drains any extra `nextStartedActivity` left by the splash's one-second ticker, clicks `cl_quick`, and settles 1000 ms. It also carries `nextScreen()`, which waits for a started intent, pauses the screen below, builds and sets up the new activity, and only then stops the one below. To track screens it reads AppDriver's private `screens` list through reflection. `back()` finishes the top screen, pauses it, and restarts and resumes the one below. BackgroundTest and MessageTest use these helpers, and MessageTest imports `back` from MsgSteps. BrowseTest mixes calls: `AppDriver.next()` in some places, a bare `back()` in others. So there are two ways to change screens, and they disagree about lifecycle order.

The cause sits in AppDriver. By MsgSteps' own comment, `AppDriver.start` stops the screen below first. That puts the app through the background on every screen change, so each one fires an AppStatusChangedEvent that restarts the long link. Patching this per test module with reflection into a private field is brittle: a rename in AppDriver breaks it silently at runtime. It also leaves other tests, like BrowseTest, on the old ordering. I'd rather fix the order once in AppDriver, so that next, back and quickLogin give pause-below, bring up the new screen, then stop-below, and quickLogin drains the stray start. Then the copies in MsgSteps go away, along with their imports of Activity, Intent, Robolectric and ActivityController. BackgroundTest should call `AppDriver.background(true/false)` directly, and the AppDriver side of that call still needs a look.

The edge cases are these. `back` with nothing below must not crash, so the below screen stays nullable. Screens that are already finishing must be skipped when picking the top and the one below. The drain in quickLogin must only swallow duplicate starts and must not eat the intended next screen. `openChat` in MsgSteps should also use `AppDriver.next()` so it gets the same ordering. Other test files that still call the MsgSteps versions will need the same switch, and I'll have to check them.

The tests that pin this down already exist. `heartbeatsStandByInTheBackgroundAndASilentStreamIsOpenedAgain` asserts that the stream count stays unchanged while heartbeats are answered. It also checks that a standby beat comes in the background and that beats resume once the app is back. `presenceStreamBringsStatusBalanceAndReward` needs `AppDriver.next()` to yield the TfCallActivity. The VIP flow in MessageTest needs two backs to leave the VIP screen and the chat, and a later back that still charges the batch on leaving.